The school-area UI tests simulate taps through screen-specific helpers. SchoolScreens has a click helper, and ShopTestSupport has its own click, which PKRankTest even mixes with SchoolScreens.click in one class. A test about rewards, mall, sign-in or PK ranking has to import its tap from some sibling screen's support class. That is confusing and invites the copies to drift apart. Tests should instead simulate a user's tap on a view through one project-wide way. Every test should press buttons the same way, no matter which screen it exercises.

Right now RewardTest presses views by statically importing click from SchoolScreens. It uses it on the daily reward row's actionButton, on the activity's rbAchieve and rbProfession radio buttons, and on the profession fragment's receiveBtn. The same helper serves MallTest, LevelWebActivityTest and SchoolSignTest. PKRankTest imports ShopTestSupport.click and also calls SchoolScreens.click on sendButton. So there are at least two tap helpers tied to particular screens, and tapping a view has nothing to do with any screen.

I want a single helper at the top test package, com.ralrelio.xiaodupi.Finger, with a static tap(View). Every test statically imports it the same way it already imports TestServer.await. I will not just make SchoolScreens.click the shared one. That would keep a school-specific class as the home of a general gesture, and the shop and PK tests would still reach across packages for it. Pulling it up next to TestServer makes the dependency point toward shared infrastructure. In RewardTest the change is mechanical: swap the static import and turn each click call into tap. I also add the plain Finger import that the other test classes get, so the qualified Finger.tap form is available, as PKRankTest uses it.

The main risk is that tap has to behave exactly like the click helpers it replaces. Several assertions depend on that. One checks that tapping a non-receivable game task leaves its status unchanged. One checks that tapping rbAchieve makes the "achieve" fragment findable by tag right away, and the same goes for "profession". Another awaits receiveBtn turning disabled. If the old helper flushed the main looper after performClick, or checked that the view is enabled and visible, then tap must do the same. Otherwise those fragment lookups could come back null, or a disabled button could be clicked when a real finger could not press it. I need to read both existing click implementations and settle on one semantics before deleting them.

Beyond this file, the other school tests switch over the same way. SchoolScreens.click and ShopTestSupport.click then probably go away once nothing calls them; I should grep for remaining callers first. No new test is needed for RewardTest itself. Its existing assertions, such as the status becoming "received", finishCount rising by one, the achievements list containing the sign chain, and limitedTime becoming visible, already pin down that tap drives the real click path.